When the app fires an intent outside its own package, the printed note shows the intent and any shared text, but not the URI it points at. So a browser link or a mailto target cannot be seen in the output. The note should also show the intent's data URI, when there is one.

In the loop that drains `shadowOf(app).nextStartedActivity`, an intent whose component package matches `app.packageName` is started. Any other intent is printed as "(intent to outside: …)" rather than started. That note holds the intent's `toString()` plus the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT` (for a chooser) or of the intent itself. `Intent.toString()` probably gives a shortened or hidden form of the data URI. A VIEW intent for a web page or a SENDTO with a mailto: address carries its meaning only in the data. Right now that meaning does not show up clearly.

The smallest fix is to put `next.dataString` into the same message, falling back to an empty string when it is null, as the extra-text part already does. I take the data from `next` itself, not from the wrapped chooser intent, and that is enough for plain VIEW intents. A test should fire an ACTION_VIEW with an http URI and check that the full URI shows up in the printed line. It should also check that intents without data still print without a "null".